The trackings file defines an internal extension on CompositeDisposable named `e()` that only calls `clear()`. The name says nothing, and readers of the out-stream ad analytics have to look it up. Callers should use the standard `clear()` directly so the code reads plainly.

Right now the trackings file imports CompositeDisposable only to declare an internal one-line extension, `e()`, that forwards to `clear()`. Its KDoc says it drops the requests still in flight and that it is the name the out-stream ad analytics call. In `OutStreamAdAnalytics`, the reset path clears `eventBasedList` and `elapsedProgressQueue`, then calls `compositeDisposable.e()`. The name is unclear and adds nothing beyond `clear()`. It also ties this file to RxJava for no reason.

I'll delete the extension and the now-unused import, and switch the caller to `compositeDisposable.clear()`. Behavior stays identical because the extension was a direct delegation. I keep `clear()` rather than `dispose()` so the container stays reusable after a reset, as it is today. The extension is internal, so only module code can use it; I still need to search the module for other `.e()` uses on a disposable. No new test is needed. Existing tests should confirm that resetting still cancels in-flight requests and that later requests still go through.